RequestSession has a helper called sendDefault whose name says nothing about what it does. It only checks whether a request id belongs to a given session, which isSameRequest already does. Callers such as the skin store screen read as if they are sending something, which misleads readers. The confusing alias should go, and callers should state plainly that they are checking for a matching request.

In RequestSession, sendDefault(session, requestId) does nothing but return isSameRequest(session, requestId). A second wrapper above it does the same delegation. SkinStoreActivity calls sendDefault in three listener callbacks. In onHttpMessage a match starts the off-thread parse that posts message 1, or message 0 on error. In the two paths that call stopRefresh, a non-match dismisses loadingDialog and runs checkSkinExists(requestId). The name sendDefault suggests a side effect, and even the comment in onHttpMessage repeats that misleading wording. I want the helper gone and every caller to say isSameRequest directly.

Keeping sendDefault as a deprecated alias would leave the confusion in place, so I am deleting it outright. That is only workable if every caller is updated in the same change. In this file I swap all three calls, keep the negations in the two error paths exactly as they are, and fix the comment. Other callers elsewhere in the project probably exist, so I still need to search for them before removing the method. Nothing should change at runtime. A test should pin that skinDownloader's own request id still triggers parsing, and that a foreign id still reaches checkSkinExists.